The book reader keeps a public static field called `pageCount`, but it does not hold a number of pages. It holds whatever `TextView.wrapText` returns, which is the total height of the wrapped text. That value then goes to the scroll bar, and a settings test divides it by the line count to get a font height. The name misleads anyone reading the scroll-bar code or writing tests against it. I want the field, and the parameter of the page-redraw helper, named for what they carry, with no change in behaviour.

`BookReader` stores the result of `TextView.wrapText` in a public static int named `pageCount`. It assigns it in the method that formats content, once for the short-content path and once for the large-file path that adds leading carriage returns. `TextFormatter` also assigns it when it formats later chunks. Inside `BookReader`, every reader of the field passes it either as the first argument to `ScrollBar.drawScrollBar`, next to `TextView.getScrollOffset()` and `Engine.getWidth()`, or to `redrawPage`. The private helper `redrawPage` takes the same value through a parameter named `nPages` and passes it on to the scroll bar.

The settings test shows what the value means. It asserts that `pageCount / TextView.lineCount` equals the height of the large bold proportional font. So `wrapText` returns the line count times the font height, which is the pixel height of the laid-out text. Nothing in this class treats it as a page count. Paging is done with `scrollDown(pageHeight)` and `scrollUp(pageHeight)`, which are a separate measure. That is the whole problem: the name points a reader toward pages while the value is a height that the scroll bar scales against a scroll offset.

The fix is a plain rename. The field becomes `textHeight` and the `redrawPage` parameter becomes `totalHeight`. I could instead change `wrapText` to return a real page count, but that would change what the scroll bar receives and break the test's arithmetic. Keeping the value and fixing the names carries no risk to behaviour. The field stays public static because `TextFormatter` and the test both reach into it directly.

While I am at these call sites, I am also dropping the `(byte) 0` and `(byte) 1` casts on the mode argument to `wrapText`. `TextFormatter` already passes a bare `1`, and Java does not narrow an int literal to a byte parameter at a method call. So `wrapText` probably already takes an int, and the casts only widen back. Removing them should not change which overload is picked or what value arrives. I still want to confirm there is no separate byte overload of `wrapText` before relying on that.

Other places have to follow the rename. The two assignments in `TextFormatter` need to change, and so does the assertion in `SettingsTest`, or the project will not compile. I also need to search the whole project for any other use of `BookReader.pageCount`, such as other tests or the bar-hiding code. The rename has to be complete, because a missed reference shows up as a compile error, not a silent bug. Inside `BookReader`, the uses to update include the page-drawing path, the bar-hiding path, `redrawPage`, the initial layout, and the key loop's scroll, colour-cycle and drag branches.

For testing, the existing settings test already pins down the meaning: after loading, the stored value divided by `TextView.lineCount` equals the font height. It just needs to read the renamed field. It would also help to check that the scroll bar still gets the same first argument before and after a page scroll. And in the large-file case, the height after `TextFormatter` reformats a chunk should still equal line count times font height, so the rename has not hidden a change in what gets assigned.